When the JS targeting check fails, JsTargetingChecker reports the failure to its callback with null, so callers cannot tell what went wrong. Callers should instead receive a real JioAdError describing the failure, so that ad-failure listeners get a usable error and not a null one.

Right now sendResponse in JsTargetingChecker clears adspotId first. It then calls callback?.onSuccess(result) when status is true, and otherwise callback?.onFailure(null), whatever the cause. Anything downstream that passes the error on to a listener, probably something like onAdFailedToLoad(jioAdView, jioAdError) in the new JioAdVideoListener, gets null and cannot report or branch on it. I will build an error with JioAdError.create(JioAdError.JioAdErrorType.ERROR_RENDITION_ERROR), which means importing JioAdError here. The code only passes status, not a cause, so one fixed rendition error type fits the present contract. I will not invent finer error types. I will also update the comment that says failure always passes null.

The else branch of sendResponse only logs and stays as it is. adspotId is still cleared before the callback. I still need to check that ResultCallback.onFailure accepts a JioAdError, and that no caller relies on the argument being null. A test should drive a failed status and check that onFailure gets a non-null error of the rendition type, and that the success path still passes result unchanged.